The mobile denied and approval request screens pass their row models between activities and fragments through an unclear helper, `k.a.g_2`. Its short methods `c` and `a` hide what they do, so the call sites are hard to read and maintain. These screens should use the Parceler library's wrap/unwrap calls directly. Every extra key and every screen flow should stay the same.

Right now `MobileDeniedInformationDetailsActivity.startDetails` puts `g_2.c(rowModel)` under `MOBILE_DENIED_DETAILS_MODEL_STATE_EXTRA`. `onCreate` reads it back with `g_2.a(...)` and casts the result to `MobileDeniedRowModel` when `savedInstanceState` is null. From how they are used, `c` turns a model into a Parcelable and `a` turns it back, so they probably match `Parcels.wrap` and `Parcels.unwrap` from org.parceler. I'll swap the import and both call sites. I won't add a local wrapper, because that would just be another opaque helper. The rest stays as it is: the extra key, request code 11103, `overridePendingTransition(0,0)` and the savedInstanceState guard.

The same bundle key is written by `MobileDeniedInformationDetailsFragment.newInstance` and read by `onCreateView`. The other denied and approval screens also use `g_2`: `MobileApprovalDetailsActivity`, `MobileDeniedContextMenuFragment`, `MobileRequestReviewActivity` and its fragment. They all need the same swap, so that every writer and reader of a key agrees on the wrapping format. Mixing the two on one key could fail at unwrap. I also need to check that `MobileDeniedRowModel` is annotated for Parceler and that the dependency is declared. A test should launch the details activity with a populated row model and check that the fragment gets an equal model.